The test helpers can open the next started activity, but they hand back only the activity itself. So a test cannot pause the screen it left and later resume it to check that the screen refreshes on return. One example is a coupon list that should show a coupon just exchanged on another page. Tests need a way to get that control.

Today next() idles the looper and takes the next started intent from the application's shadow. It asserts that the intent is there, loads the component class and builds the activity with Robolectric, then returns only the activity. The ActivityController is thrown away, so a test can't drive onPause/onResume. A flow like the exchange-coupon test needs to pause the coupon list while the exchange page is in front, then resume it and see the new row.

I'll add a sibling that repeats next()'s steps: idle, fetch the intent, resolve the class as a subclass of Activity, run buildActivity(cls, intent).setup(), idle again. It returns the controller instead. I'm leaving next() as it is because existing callers want the plain activity. A missing class becomes an AssertionError, and a missing intent fails with "no activity was started". The exchange test should pin down the full cycle: pause the list, resume it, then wait for the coupon to appear.